On the sell-share screen, typing a rate that is not yet a plain number (for example just "." or "-") makes the fragment throw and the app crashes. The rate field should tolerate partial or invalid input and simply skip the total until the rate parses.

Right now, when the sales cost field isn't empty and the rate text is non-empty, the code builds BigDecimal(rate) and multiplies it by BigDecimal(sumValue) to get totalAmount. The existing comment already admits that a rate which isn't a plain number makes BigDecimal throw. That happens while the user is mid-typing, with input like "." or "1e", so this is an ordinary path and not a rare one. The crash comes from calling the constructor on unvalidated text.

I'll add a rate.toBigDecimalOrNull() != null check to the existing condition, so the block runs only once the rate parses. I'm not wrapping it in try/catch, because a guard keeps the flow readable and matches how the condition is already written. Invalid input then just leaves the total uncomputed until the text becomes valid. I'll also update the comment to say this. sumValue still goes through BigDecimal(it) without a check, so it probably needs a look too. A test should enter "." and "-" as the rate and confirm there is no exception, then check that "250.5" with a quantity of 10 still gives "2505.0".